Composable code that reaches effects and lazy-list items through the shortened helpers in qa0 needs two more entry points. One is a DisposableEffect keyed on a single value. The other composes a single lazy item with its state kept under the item's key. Call sites such as the item-effect code in ComposeLambda already expect `qa0.f`, and the item-composing path needs `x`.

Today qa0 offers only `o` (LaunchedEffect through ComposeEffects.launched), `k` for focus, and `d` for the confirm dialog. ComposeLambda already calls `qa0.f(itemKey, (Ls) remembered, impl)` with a remembered effect object, so a single-key disposable effect has to exist. I add `f(key, effect, composer)` modelled on `o`. It wraps the key in a one-element array and hands it to ComposeEffects.disposable. Unlike `o`, it passes the Marker5 composer on without a ComposerImpl cast, assuming disposable accepts that type. That assumption still needs a look.

For lazy items I add `x`. It asks the saveable state holder `xY` to compose, under the item's key, a lambda that calls the provider's `e(index, key, composer, 0)` and returns lb0.a. The key matters here: state must follow the key and not the index when items are reordered. The lambda is typed as BinaryOperation, in line with ComposeLambda now taking BinaryOperation. The `changed` argument goes unused, and the holder gets 0.

A test should check that state saved for an item comes back after the item moves to another index. It should also check that the disposable effect's dispose runs when the key changes.